The class that builds SOAP calls is named Request2. The name says nothing about what it does, and it reads like a leftover second draft. Call sites such as the maintenance loader, the login and registration flows, and the data writers are harder to read because of it. The class should get a descriptive name, and every use should be updated so the project still compiles.

Right now MaintenanceLoader.execute builds its GetSystemInfo call with Request2.create and an EmptyBody, then registers a write listener on it through the controller. Many other places do the same thing under that name: the Login and Logout calls in AbstractBackend, Register, the WriteData calls in the modules and data writers, the notification channel calls, and a test helper that hands a request to VitoDataResponseParser. The "2" tells a reader nothing. The class builds SOAP requests, so SoapRequest is the honest name.

This is a pure rename. The create overloads keep their shapes: action plus body, and action, body, device id and installation id. Controller, EmptyBody and RequestBodyFactory are untouched, so behaviour should not change. I have to rename the class file itself and fix every import and every unqualified use in the same package, or the build breaks. No new test is needed. The existing suite has to compile and pass, including the DatabaseCacheTest helper that uses the class.